NoSpaceTextView currently extends a class named `y` from the package `r.b.e`, and calls null-check helpers `j.e` and `j.c` from `u.p.b`. These names say nothing about what the class builds on or what the checks do. That makes the view hard to read, hard to maintain and fragile against dependency updates. I want the view to depend on its real, well-known base text view class and on the standard Kotlin runtime null-check helpers, called by their real names. Drawing, measuring and the null-check behaviour must stay exactly as they are today.

Right now NoSpaceTextView extends `y`, imported from `r.b.e`. It guards its non-null arguments and most of its `textBounds` and `paint` reads through `j.e(value, "name")` and `j.c(value)` from `u.p.b`. The constructor checks `context`, and `onDraw` checks `canvas`. Each read of `textBounds` into a local (as `rect`, `lineRect`, `leftRect`) and of `paint` into a local (as `boundsPaint`, `sizePaint`, `colorPaint`) goes through `j.c` before use. The view's logic itself is easy to follow. It measures tight text bounds and draws each line with `canvas.drawText` at `(lineHeight + spacing) * i + top`, with no font padding. The only trouble is that its dependencies carry meaningless names.

Judging by how they are used, `y` is probably AppCompat's text view. It is constructed with `(Context, AttributeSet)` and exposes `getTextSize`, `getCurrentTextColor` and the layout. `j.e` with a name string probably matches `Intrinsics.checkNotNullParameter`, and the single-argument `j.c` probably matches `Intrinsics.checkNotNull`. So I'll switch the superclass to `androidx.appcompat.widget.AppCompatTextView` and the calls to `kotlin.jvm.internal.Intrinsics`. The argument names stay the same, so any failure message still names "context" or "canvas".

I could drop the checks entirely, or replace them with plain Java null checks or `Objects.requireNonNull`. That would change what gets thrown, though, and the task is only about naming, not behaviour. Keeping the Intrinsics calls one-for-one keeps the exception types and messages as they are. I'm also leaving the local variables, the hard-coded `1073741824` measure-spec comparisons, and the `layoutWidth` starting value of -1 untouched. Renaming those to `MeasureSpec.EXACTLY` would be a separate cleanup.

A few things still need a look. The build has to actually provide androidx appcompat and the Kotlin stdlib. Any other files that import `r.b.e.y` or `u.p.b.j` probably need the same treatment, and once nothing refers to those packages they may be removable. Any layout XML that references this view by its own class name is unaffected. A test should inflate NoSpaceTextView from attributes and confirm it is an AppCompatTextView. It should confirm that measure and draw produce the same line splitting and sizes as before. It should also confirm that passing a null context or canvas still throws with the parameter name in the message.